The recommend-friends page no longer compiles. The shared page base class it extends now uses different names for the header-view and list-view-id hooks and for the lifecycle check in network callbacks. The page should follow the new base API and keep behaving as before.

The page overrides createView(Context) to build its title bar, with the title and skip text, and getListViewIds() to report IdRes.recommend_list. Its network callback returns early when isDetached() is true, and otherwise resumes work paused in onViewCreated. The base list page has been reworked: the hooks are now createHeaderView and getAdapterViewIds, and the lifecycle guard is isDestroyed(). Sibling pages like FriendRequestsPage and UserListPage are being moved to the same names. The old overrides probably no longer override anything, so @Override fails to compile and the bar and list would not be wired up. I rename instead of keeping adapter shims, because the other pages are moving to the base names directly.

For the guard, isDestroyed() should probably still drop late responses before views are touched. I need to check that it fires at the same point in the lifecycle isDetached() did. If it fires later, a response could arrive in between and touch views that are already gone. A test should confirm that the bar and the recommend list still appear, and that a response arriving after destruction is ignored without touching views.